The home screen fragment is hard to read and out of step with the rest of the app. It calls the banner, popup, update-manager, status-bar, adapter and utility libraries through short, unclear names like `B`, `a_3`, `f0` and `d_2.a`. It also uses list and load-state helper names that the other fragments no longer use. Make it call every library and shared helper by its documented, readable name, matching the sibling fragments, so it builds against the current helpers and can be maintained. Home screen behaviour, including banner, dialogs, update check, paging and refresh, must not change.

Right now the fragment sets up its banner with calls like `B(BannerAdapter())`, `C(true)` and `M(...)`. It builds popups through `com.lxj.xpopup.a_2.a_3(...).j(...).I()`, converts dp with `d_2.a(12f)` and drives ImmersionBar through `w0`, `E`, `U` and `H`. It attaches adapter listeners with `f0` and a listener type `f.d_2`. What each of these does is unclear from the names alone. The fragment also imports helper extensions named `setupLoadSir`, `setupPagedRecyclerView`, `setupLoadMore`, `setupRefresh`, `handleListState` and `applyAdapterMode`. The other fragments are moving to `loadServiceInit`, `setupRecyclerView`, `initLoadMore`, `initRefresh`, `loadListData` and `setAdapterMode`. `MessageFragment` already imports several of those, so this file is the odd one out.

The main problem is readability and consistency, not logic. I map each call to the library's real API: `setAdapter`, `setAutoPlay`, `setPageMargin`, `setLifecycleRegistry`, the indicator setters, `registerOnPageChangeCallback`, `setOnPageClickListener` with `onPageClick`, `create` and `refreshData` on `BannerViewPager`. For popups I use `XPopup.Builder`, `asConfirm`, `OnConfirmListener`, `OnCancelListener`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `show`. For updates I use `UpdateConfiguration` with `setForcedUpgrade` and `setButtonClickListener`, and on `DownloadManager` I use `setConfiguration`, `setApkUrl`, the other `setApk*` setters and `download`. Adapters get `addHeaderView`, `setList` and `setOnItemClickListener`. The confirm lambda's early return becomes `return@OnConfirmListener`. Each argument stays in the same position, so the mapping is one-to-one.

I could add local wrappers around the unclear calls instead. That would leave two names for one thing, though. The sibling fragments already call the readable names directly, so I follow them. The lifecycle override `lazyLoad` becomes `loadData`, which is what `MessageFragment` now overrides. Comments that mention `lazyLoad` or `d()` get updated too. `App.c()` becomes `appContext` from the base module. `MyConsultActivity.Launcher` becomes `Navigator`, the schedule fields become `Title`, `StartTime` and `EndTime`, and the device check becomes `DeviceOs.isHarmonyOs()`. The activity and data class probably already declare these names, but I need to confirm that in those files.

The one call without a clear counterpart is the trailing `e()` inside the `UpdateConfiguration` apply block. Nothing readable matches it, and the configuration seems complete without it. I drop it, but I still need to check that the forced-upgrade flag and the button listener behave the same with it gone.

Several behaviours must carry over exactly. `dataLoaded` is set on every `homeData` response, failures included. `loadData` builds the header only while it is false, and `onResume` reloads page 0 only once it is true. `initHeader` has to run before `bindClickListeners` and before any data reaches `bindSchedule` or `bindPublish`, because `headerView` is lateinit. The update path returns early on HarmonyOS and on an empty `downloadIink`. It guards the browser dialog with `updateDialogShown` and calls `download()` only for links ending in ".apk". The role 1059 branch still wins over `openConsult`. Beyond this file, every other fragment still using the old helper or override names has to move in the same step, or the shared ext functions will not resolve.

To test this, I first need the module to compile with no unresolved references. Then I check that the first display shows the loading state and builds the header once, and that a resume after a response reloads page 0. A non-apk link should show one browser prompt until that prompt is confirmed, and an apk link should start the download manager. Tapping a banner and a grid item should go to the same destinations as before.